Tapping a contact in the contacts list does nothing today. A tap should open the chat with that person, so contacts become a way into conversations. When the list is opened only to pick someone, it should also close once the choice is made.

Right now ContactsActivity builds a ListView over an ArrayAdapter, loads the contacts and shows them, but nothing handles a click. I want to add an item click listener on that ListView. It takes the contact at the clicked position, probably from the contacts list that loadContacts fills and that should line up with the adapter rows, which I still need to check. It puts that contact's id under "user_id" in a Bundle and presents a ChatActivity with it. ChatActivity already reads "user_id" when no "chat_id" is set, so no other screen has to change.

For the picker case I read a "destroyAfterSelect" boolean from the arguments, defaulting to false. The fragment may have been created without a bundle, so I check for null first. When the flag is set, I call finishFragment after presentFragment so the list leaves the stack and back returns past it. A test should open the contacts list, tap a row, and check that the top fragment is a ChatActivity for that user. With the flag set, it should also check that the list is gone from the stack.